PlayActivity still relies on unclear helper names. Preferences come from e_2.l, createBinding returns j2.a_2, and the toolbar binding is imported from a package that does not match the rest of the app. This makes the screen hard to read and out of step with sibling activities that use the standard types. The activity should use the same readable preference provider, ViewBinding return type and binding package as the rest of the app.

PlayActivity builds its binding by inflating activity_play and looking up required views such as mNativeAdContainer with ViewUtils.findChildViewById. Its createBinding is declared to return j2.a_2, a type whose meaning is unclear. When ClapSettings.preferences is still null, it creates the "clap_setting" preferences through e_2.l with mode 0. Sibling screens are moving to androidx.viewbinding.ViewBinding and to SharedPrefsProvider.getSharedPreferences. SplashActivity and LanguageHomeActivity already call the provider that way. If this file keeps the old names, it will disagree with the shared BaseActivity contract and with those screens. So I retype createBinding to ViewBinding and swap the preference call to SharedPrefsProvider.getSharedPreferences("clap_setting", 0).

The ToolbarBinding import moves from binding to databinding, which matches where the other generated bindings appear to live. PlayBinding stays imported from binding. I still need to check that this is right and that BaseActivity's abstract createBinding now declares ViewBinding. The lazy-init behaviour must not change: same preference name, same mode, and creation only when preferences is null. Defaults such as the 15000 duration fallback read from it afterward and stay as they are. A test should confirm that the screen inflates without a missing-view exception. It should also confirm that a fresh start with no saved preferences still creates "clap_setting" and reads the default duration.